The paging list model no longer builds against the shared networking and list-result classes. The request helper's type-token argument, the nullable error message in `NetObserver.onError`, and the `ListData` parameter names have all changed. The community list should compile and page exactly as before.

Right now this model calls the request helper with a `typeToken =` named argument. It overrides `onError(code: Int, msg: String)` and builds `ListData` with `isFirstPage`, `isLastPage` and `list`. The shared classes now take `type`, pass a `String?` message, and name the fields `isSuccess`, `isRefresh`, `noMore`, `count` and `listData`. So these call sites fail to compile. I'll rename the arguments and make the override's parameter nullable. I won't add a compatibility overload or aliases in `ListData`, because that would leave two vocabularies in use across the models.

The logic must not move. The result is a refresh when `page == 1`, and there is no more data when `data.total <= PAGE_COUNT_10 * page`. `loadState` still goes to `LOAD_COMPLETE` only when `showLoading` is set. A null `msg` now shows up as "null" in the log and toast strings. The `data.items!!` call still throws on null items. The news, quick-news, video and article models need the same renaming. A test should check the first-page and last-page flags for a total of 25 across pages 1 to 3.